The calculator screens, including quadratic interpolation, extend a base class with an unclear name and turn on the action bar's Up arrow through calls nobody can read. They also call the shared screen helper's setup routine under different names. Screens should read as ordinary support-library activities with one consistent setup call.

Right now this activity extends android.support.v7.a.q, calls f().b(true) right after setContentView, and then calls activityHelper.init(). From how the other screens use it, f() probably returns the support action bar, and b(true) probably enables the home-as-up arrow, but the names say nothing. The helper call is inconsistent too: this screen and QMCDT_Activity use init(), while the shaft, rudder and stress screens use setUp(). I will switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a single activityHelper.setup(). I am not adding a wrapper or aliases. The helper probably needs its method renamed to setup(), and that still needs a look.

I will make the same edit in every activity, including the layout-only screens such as Pipe_Sizes_Activity, so no screen is left on the old base class. getSupportActionBar() can return null if a theme has no action bar. I keep the existing assumption that one is present, but I should check the themes. A test should confirm that each screen opens with the Up arrow shown and that the helper's setup still runs.